The outbound notifiers publish their "notifier invoked" event with the topic spelled out as a raw string and the severity as a bare number. The email notifier's comment even calls its 3 an "error" severity, which does not match how the other notifiers describe it. Copies of a topic string can drift apart without the compiler noticing, and numbers with wrong comments invite misreadings. I want topics and severities taken from the shared event definitions, with the published events unchanged, so subscribers and rule checks keep matching.

EmailNotifier sets a local `severity` to 3, with the comment "default severity is error". It passes that value to `sendEvent` in each failure handler: the messaging exception, `ObjectInvalidException` and the general exception. Each call spells out "Action.Logical.NotifierInvoked". ScriptNotifier uses the same literal and switches between 3 and 2. The rule-creation code compares incoming topics to that same string to refuse subscriptions to it. Any typo in one copy would split the notifier events from the check that guards them.

I use `ServiceEvent.TOPIC_NOTIFIER_INVOKED` for the topic and the `Severity` constants for the number. The ScriptNotifier comments treat 3 as the failure case and 2 as the normal-return case. So in EmailNotifier I use `Severity.WARNING` and drop the misleading "error" comment, rather than reaching for an error-level constant. That would change the value subscribers see. The one hard requirement is that the topic constant equals "Action.Logical.NotifierInvoked" exactly. Existing stored rules and listeners probably match on the raw string. `Severity.WARNING` should also probably still be 3, and I need to check both in the event classes. SNMPNotifier's failure path still passes a literal 3 for severity, so that call probably wants the same treatment.

A test should trigger each EmailNotifier failure path and assert three things: the published topic is the same string as before, the severity is unchanged, and the original exception or the wrapped `OutboundNotificationException` still reaches the caller. A rule-creation test should confirm that subscribing to the notifier-invoked topic is still refused.